Leaving the shake screen while a lottery request is still in flight, or while a delayed reset is pending, can crash the app or leak UI: callbacks still touch views, the vibrator and the school dialog after the activity is gone. Late work should be ignored once the screen closes.

In ShakeActivity, reset() cancels the vibrator, hides shakeBg and restarts the shake animation. The network onResponse callback parses the reply and goes on to update the screen. onDestroy today only stops mShakeListener. So a response that arrives after the user backs out, or a reset posted on handler with a delay, still runs against a dead activity. A showing DialogWhichSchool can also outlive its window. I'll keep a destroyed flag that is set in onDestroy, and return early from reset() and onResponse when it is true.

Cancelling the request itself would be cleaner, but I'd need to check whether the network layer supports that. The flag covers reset() and onResponse. In onDestroy I also clear every pending message with handler.removeCallbacksAndMessages(null) and dismiss the dialog if it isn't null. This probably should happen on the main thread, which callbacks likely use. A test should finish the activity mid-request and check that nothing touches views afterwards and no window leaks.